When a property in a modify unit's JSON cannot be read, the deserializer only prints a stack trace and keeps going. Callers get back a partially filled ModifyUnit with no sign of failure. A bad property should make deserialization fail, with the original error available to the caller.

Right now ModifyUnitDeserializer.deserialize loops while the current token is a FIELD_NAME and calls readProperty for each property. Any exception is caught, printed with printStackTrace, and the loop continues. The caller never learns that something went wrong and gets a half-built ModifyUnit. If readProperty throws before it moves the parser past the field name, the token stays FIELD_NAME. Probably that makes the loop spin forever, printing the same trace each time.

I will keep the try/catch but rethrow instead of swallowing. The method already declares IOException, so an IOException, which includes Jackson's own parse exceptions, goes up unchanged. Anything else gets wrapped in a new IOException with the original as its cause. That keeps the signature as it is and leaves the real error visible. Reading stops at the first bad property, so no partial object is returned.

A test should feed a modify unit with an invalid property value. It should check that deserialize throws an IOException instead of returning. For a non-IO failure, it should check that the cause is the original exception.